The helper that turns a Kotlin function value into the one-argument function type the Java side takes is called asC2, which tells a reader nothing. Give it a descriptive name, and clear up similar unclear names nearby, so the EPG and channel-panel code reads plainly. Behaviour stays the same.

In the EPG screens, onFocus and onPlay pass through asC2 before they reach ChannelScreenContent and ArchiveScreen, and ChannelPanel does the same for onSelect and onPlay. The helper returns f unchanged when it is already an (Any?) -> Any?. Otherwise it wraps f in an object that forwards invoke. The only problem is the name. "C2" says nothing, while the doc comment already says what the helper does: it makes a function value into a Function1. So I rename it asFunction1 and its parameter f to function. The cast-or-wrap body stays as it is, so callers get the same object back. I considered inlining the cast at each call site, but that would copy the fallback wrapper and risk changing behaviour.

The helper is internal, so every caller has to switch to the new name in the same change. That covers both EpgScreens branches and ChannelPanel, and I still need to search the module for any other use. While I'm renaming things, I'll also change the Java locals vodInfo$delegate and full$delegate in BrowseScreens to vodInfoState and fullSeriesState. There is no new logic, so a successful compile is the main check. A small test could confirm that passing a plain lambda returns the same instance and that a wrapped function forwards its argument and result.